Screens that host the shared loading dialog each hide it through their own ad-hoc method, such as showLoginPrompt or showHintFor. These names suggest a prompt is shown, but the methods only dismiss the dialog. The bind-state types are also imported from several packages. Dismissal should have one accurately named entry point on the loading-dialog contract that every screen implements.

In RankingsFragment, the bind-state observer opens the loading dialog for BindStateLoginRequired and otherwise calls showLoginPrompt. That method's own doc says it only dismisses the dialog, via presenter.dismissLoadingDialog. Other screens do the same thing under different names: HomeFriendFragment uses showLoginPrompt, HomeFragment uses showHintFor, and the reward and record activities use a plain hideLoading. I'm making hideLoading an override of the loading-dialog interface in each of them, delegating to the manager's hideLoading. I'm not keeping another screen-local helper, because the interface should define dismissal once. BindStateLoginRequired now comes from karma.core everywhere.

The other implementers of LoadingDialogControl probably need the same override, and any remaining callers of dismissLoadingDialog still need a look. Behaviour should stay the same. A test should check that BindStateLoginRequired shows the dialog and that any other state dismisses it.